The clock-in test does not really go through the camera screen. When check-in opens MyCameraActivity, the test writes a JPEG straight to the EXTRA_OUTPUT file and hands back RESULT_OK as if the camera had done it. The capture button, the "use photo" step and the way the camera screen reports its result are never run. I want the test to drive the real camera screen the way a user does: take the picture, see the option to use it, use it, and have that outcome reach check-in. Otherwise a break in the camera screen would go unnoticed.

Today takePhoto in ClockInTest takes the intent that CheckInActivity started and checks that it targets MyCameraActivity. It reads the MediaStore.EXTRA_OUTPUT uri from that intent, compresses a blank 640×480 RGB_565 bitmap as a JPEG into that path, and calls receiveResult with Activity.RESULT_OK and no data. MyCameraActivity never gets created. Whatever it does with the picture, where it writes it and what result it sets are all assumed by the test instead of being checked.

I want to open the camera activity for real with the existing next helper and then click R.id.capture_btn. The problem is the host camera. Robolectric's ShadowCamera hands the picture callback no data, so the screen would have nothing to show or save. Rather than adding a test hook in MyCameraActivity, I'll write a small shadow of Camera that extends ShadowCamera and overrides takePicture. It compresses the same kind of bitmap into a byte array and passes it to the jpeg callback, which is what a phone's camera does. I apply it only to this test through @Config(shadows = ...). The camera activity probably also asks for camera info when it opens, and orientation handling may depend on it. So before starting the activity I register a back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo at index 0.

To pass the result back I need the original intent. I peek at it with peekNextStartedActivity before next consumes it. After the user clicks R.id.use_photo, I check that the camera activity is finishing. Then I forward its own result code and result intent to check-in with receiveResult. That way whatever the camera screen actually reports is what check-in sees, not a RESULT_OK the test made up. I don't need to know the EXTRA_OUTPUT path any more because the activity writes the file itself. The Uri, MediaStore, Activity and FileOutputStream imports go, and Camera, ByteArrayOutputStream and the Robolectric annotation and shadow imports come in.

On edge cases: if takePicture gives back nothing or bad data, the use_photo button probably never shows up. So I assert it is VISIBLE after the capture and before clicking it, which catches that case right away instead of failing later on. The callback gets a null Camera argument, and I assume the activity doesn't use it. That still needs a look in MyCameraActivity. Registering camera info in static shadow state depends on Robolectric resetting it between tests, which it normally does.

The test then has to pin down that capture shows the use-photo control, that using the photo finishes the camera screen, and that check-in accepts the result the camera screen itself produces. The rest of clockingInIsStoredAndTheListShowsIt stays the same and still checks that the clock-in is stored and shows up in the list.